The app's generated database base class and its query holders have opaque names: a3.j_2 with fields c and i, m_2, k0_2, and helpers like b. Code that casts to the database or reaches its driver through c.c is hard to read and easy to get wrong. These pieces should have descriptive names, with every caller updated and behaviour unchanged, so the storage code says what it touches.

Right now RoomEventQueries casts its b4.a_2 database to a3.j_2 before calling the update and query extension functions. Those helpers reach the SQL driver through c.c, the driver field of the m_2 query holder. CryptoStore, d0_2, CryptoModule, the lazy properties in SmallTalkApplication, AppDatabaseImpl, the schema lookup in AppDatabase, KeysTest and DispatchFunction all depend on the same names. I am renaming the class to AppDatabaseBase and its fields to deviceKeyToMegolmSessionQueries and roomMemberQueries. In the holders, the driver field becomes sqlDriver, the notify method becomes notifyChanged, and the query list class becomes DeviceKeyToMegolmSessionQueryList. I could add a separate named accessor for the driver and keep the old class. Renaming in place is cleaner, though, and it leaves no second path into the driver.

In this file the change is only the two casts. The SQL strings, the bound values and the way rows are read stay the same. The risk is a caller I miss. Java reflection-free code will fail to compile if a reference is left behind, so the build catches most of it. Other unseen files probably reference a3.j_2 too and still need a search. A test should store an event and then read it back through events(), expecting oldest-first order within the limit. KeysTest should still read rows through the renamed driver path.